The binding classes, including the one for the add-customer-and-printer screen, put a trailing comment on every @Override line that names the class declaring the overridden method. These comments add noise and can drift out of date. I want the annotations left bare, as they are in ordinary Java, and the behaviour to stay exactly the same.

Right now each overriding method in this binding class, namely hasPendingBindings, invalidateAll, setVariable, onFieldChange and executeBindings, has a line comment after its @Override naming androidx.databinding.ViewDataBinding. The compiler already checks that an override is real, so the comment says nothing the annotation does not. It is also a second copy of the type hierarchy that nobody maintains. The sibling binding classes for the add-customer-success and case screens have the same pattern. The case binding even tags setBaseHandler with its own binding base class, which shows the comments have to be hand-kept per class. I am cleaning up the whole set in one pass so they stay consistent.

I keep every annotation. Dropping @Override would lose the compile-time check. The explanatory comments inside the method bodies stay as they are, and the bodies do not change. Nothing needs a test beyond a normal build: the class should compile exactly as before and behave the same at runtime.